The ByU purchase screen has several faults. When the server answers successfully but the body's "code" is not 200, the loading dialog just closes and the user never learns why. The suggested selling price is wrong for prices with more than one thousands separator, such as "Rp 1.250.000", or with none. A price the user types with dots is sent to the server as typed. A permanently denied permission keeps triggering new requests, and the broadcast receiver outlives the screen. The screen should show the server's message, compute and send plain numeric prices, stop nagging, and clean up on close.

Today the response handler checks obj.getInt("code") == 200. In the else branch it only calls pDialog.cancel(), so the user sees the spinner vanish with no explanation. The error-body path already reads a "message" array and shows it in a SweetAlertDialog. I want this branch to do the same: read the "message" JSONArray, join its entries with "<br/>" into message, and show an ERROR_TYPE dialog titled "Oops...". The other payment screens get the same handling, so the user sees the same kind of dialog everywhere. The message field is appended to, so I still need to check where it is reset, so that text from an earlier call does not pile up.

The default selling price removes "Rp", splits on "." and keeps only the first piece, then appends "000". That gives 12000 for "Rp 12.500", but only "1" + "000" = 1000 for "Rp 1.250.000". A price with no dot, such as "Rp 500", turns into 500000. The cause is treating the text before the first dot as thousands. A more careful split still assumes exactly one dot. So I will remove every dot, parse the whole number, and round down with integer division by 1000 and multiplication by 1000 before adding the 2000 margin. "Rp 12.500" still gives hasil 14000, which matches the existing comment. "Rp 1.250.000" now gives 1252000. "Rp 500" now gives 2000. The local int total still shadows the TextView, and the comment should keep saying so.

The bayar click handler passes hargajual's text straight to onPayment. If the user types "14.000", the dots go to the server. Removing the dots before sending keeps the value numeric, just like the prefilled one. Other characters, such as commas or spaces inside the number, are still not handled. An empty field will probably still reach the server as an empty value.

In onRequestPermissionsResult, a -1 in grantResults[0] calls checkAndRequestPermissions() every time. After "don't ask again" the system denies at once, so this probably loops with no prompt ever shown. I will walk the permissions and ask again only if some denied entry still has shouldShowRequestPermissionRationale true. I use ActivityCompat for this because the activity extends AppCompatActivity. The grantResults[0] check at the top stays as it is.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate. I need to confirm that, but nothing unregisters it, so the destroyed activity may keep receiving broadcasts. I will add an onDestroy that calls super and unregisters the receiver. If registration turns out to be conditional, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I will verify that.

Tests should pin the price cases: "Rp 12.500" gives 14000, "Rp 1.250.000" gives 1252000, and "Rp 500" gives 2000. They should check that a typed "14.000" reaches onPayment as "14000". A 2xx body with a code other than 200 and a "message" array should produce an error dialog with the joined text. A permanently denied permission should not trigger another request. Recreating the activity should leave only one active receiver.